The code in package `unnamed` does not compile. `ReusableDispatchedContinuation` and the helper files use kotlinx.coroutines machinery such as dispatchers, dispatched tasks, thread-context helpers, cancellable continuations and state constants, but they never import it. The class is also public, yet it relies on library internals. The package should build cleanly, and the class should not appear in the public API.

The class takes a `CoroutineDispatcher` and a `Continuation`. Its body probably refers to `CancellableContinuationImpl`, `DispatchedTask`, `MODE_ATOMIC`/`MODE_CANCELLABLE`, `REUSABLE_CLAIMED`, `ThreadLocalEventLoop`, the thread-context functions `updateThreadContext`/`restoreThreadContext`/`threadContextElements`, `CompletedWithCancellation`, `toState`, `toDebugString`, `CoroutineContext` and `CoroutineStackFrame`. None of these are imported, so nothing resolves. I will import each one by its real kotlinx.coroutines or kotlin.coroutines path. A wildcard import would hide which internals we actually depend on. Several of these are internal to the library, so the class itself becomes `internal`. Keeping it public would leak internal types through its public members, which Kotlin's exposure rules probably reject anyway.

The same gap exists elsewhere. The dispatch helper file needs its own imports, including `DispatchedContinuation` and `NO_THREAD_ELEMENTS`. In `resume`, the `if` that builds `result` gets an explicit `Result<T>` type, because the two branches may not infer a common type on their own. The timeout file needs `disposeOnCompletion` and `startUndispatchedOrReturn`. Other files may need similar fixes and still need a look. The main check is that the module compiles. A smoke test that resumes a coroutine through the dispatch path, on both the success and the exception branch, would pin down that `resume` still delivers the right `Result`.